Each photo page keeps its own reference to the screen's ad helper, and through it a reference to the activity. Pages never show an ad of their own, and the reference is lost whenever a page is recreated anyway. Pages should stop holding that screen state.

Right now PhotoViewerFragment.newInstance puts the asset path, title, caption and the captionsVisible flag into the arguments bundle. It also stores the AdHelper it receives in a plain instance field. That field does not survive when the fragment is rebuilt from its arguments, so a recreated page would see null. AdHelper also keeps the Activity it was created with, so every page indirectly holds the activity. Since a page shows no ad of its own, the simplest fix is to drop the field, not to move the helper into the bundle or re-attach it after recreation. AdHelper can then stop keeping the activity too, with create(Activity) still taking the activity.

I am keeping the AdHelper parameter on newInstance, now unused, so the gallery screen that builds the pages probably needs no change. I still need to confirm that nothing else in the fragment reads adHelper. A test should check that a page built through newInstance still receives its arguments and renders after the activity is recreated.